In GalleryActivity, several names say "path" where the value is actually a bucket id. countImagesInBucket takes a parameter called path that is passed as the bucket_id selection argument, and its doc comment has to warn readers about the mismatch. The album-loading loop stores the bucket_id column in a local called bucket_path and uses snake_case locals. The album click callback also names its argument path. Please rename these to say what they hold and follow the usual Java naming style, so readers don't mistake a bucket id for a file path. Behaviour must not change.

Right now countImagesInBucket(String path) queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "bucket_id = ?" and passes path as the argument. It returns the cursor's row count, or -1 when the query gives no cursor. The first sentence of its javadoc only warns that the parameter is a bucket id despite its name, which suggests the name is wrong, not the comment. In the loop that builds galleryBuckets, bucket_path holds the "bucket_id" column and goes straight into setBucketId, and bucket_name feeds setAlbumName and the exists set. The AlbumAdapter.OnAlbumClickListener override takes String path and forwards it to loadImagesForBucket. Every "path" here is really a bucket id, while the actual file path, the "_data" column, goes to setCoverPath. That is exactly how a reader gets misled.

I'm renaming rather than trying to make the values match the names. The query, the setters and loadImagesForBucket all expect a bucket id already, so the names are what's wrong. The parameter and the click argument become bucketId, and the locals become bucketName and bucketId in camelCase. Once the parameter name carries the meaning, the javadoc only needs to say it returns the row count for the bucket, or -1 when there is no cursor.

Nothing else has to change. The listener parameter is an override argument, so its name is local to this class. The interface's own declaration in AlbumAdapter could probably get the same rename for consistency, but that still needs a look. The projection, the sort order, the -1 fallback and the first-name-wins merging into exists all stay as they are, including the existing note that buckets sharing a display name merge and keep the first bucket id. The same kind of cleanup is happening in other activities, but nothing there depends on this file.

Since this is a pure rename, a test should pin down behaviour that must not move. countImagesInBucket should still return the row count for a given bucket id and -1 when there is no cursor. The album list should still contain one entry per display name, with the first row's bucket id and cover. Clicking an album should still pass that bucket id to loadImagesForBucket.